The security-answer click handlers in the settings screen, and the matching one on the home screen, create a throwaway empty-string variable just to check whether the user typed an answer. This is clutter. The empty-answer check should read directly while keeping its current behaviour.

In ActivitySettings, two onClick handlers, one for et_sec_ans and one for et_new_sec_ans, each declare a local String s set to "". They store the field's text in LittlePrincessHelper.security_ans and then test s.equals(security_ans) to decide whether to show "Please enter the answer..". The local variable does nothing except hold an empty literal. I want to compare against the literal directly with "".equals(...). Putting the literal on the left keeps the call null-tolerant, the same as before. getText().toString() should not return null anyway.

I choose this over isEmpty() or TextUtils.isEmpty so the change stays a pure cleanup with no change in semantics. A whitespace-only answer still passes, as it does today. ActivityHome has the same pattern and needs the same edit. A test should confirm that an empty field still shows the toast and that any non-empty text still goes to the else branch.